The logout handling in LoginManager is written against names nobody can read: the logged-out state holder is typed as `x`, values go in through `l`, and the background logout call chains `K(a.b())` and `l(d_2<Throwable>{...})`. The behaviour is hard to review or safely change. This code and the related view models and utilities should read as ordinary AndroidX LiveData and RxJava code, so that it is clear which thread the logout request runs on, how its errors are logged, and how observers learn the logout reason.

LoginManager keeps a private holder for an ErrorCode and exposes it as `logOutState: LiveData<ErrorCode>`. `stopServices` logs a message, pushes the cause into that holder through `l` and stops the core service. The forced-logout path calls `stopServices(ErrorCode.SESSION_EXPIRED)` before the HTTP logout, so the user is logged out even if the request fails. The request itself is chained with `K(a.b())` and `l(...)` around a `d_2<Throwable>` callback that logs `localizedMessage`. `doLogout` stops services with `SESSION_TERMINATED` and notifies only when `notificationHelper.isBackgrounded` is true. The names are unclear, and that is the whole problem.

I'll write the holder as `MutableLiveData<ErrorCode>` and publish with `postValue`. Logout can be triggered off the main thread, and `setValue` would throw there, so `postValue` is the right call. The catch is that the value reaches observers later, and two quick posts collapse into one. I'll run the request with `subscribeOn(Schedulers.io())`, since this is network work, and attach the logging `Consumer<Throwable>` through `doOnError`. The rest of the chain, and whether it really subscribes, still needs a look. The view models move to `ViewModel`, `MutableLiveData`, the `map` extension and the receiver-style `switchMapLiveData`. `runAsync` becomes `Single.fromCallable` with a `DisposableSingleObserver`.

`NotificationHelper` probably exposes `backgrounded` now, so I'll check its declaration. Tests should confirm that `logOutState` ends up holding the right ErrorCode on each path and that `stopCoreService` is called. They should also check that the notification fires only while backgrounded, and that a failing logout request is logged rather than thrown.